Several dialog click listeners, including the VIP charge listener, reach the AspectJ runtime through a class named `i.a.a.b.b` whose methods are called `b`, `d` and `e`. It is unclear what these calls do, and they do not match the AspectJ runtime API the rest of the click-gap handling expects. The listeners should use the standard AspectJ runtime names. The VIP charge click should also be routed to the correct closure, so that the listeners can be read, built and maintained.

Right now `initJoinPoints` builds a `b` from the source file name and the listener class. It calls `d` with the onClick modifiers, declaring type, parameter type, parameter name and return type. It passes that result to `e` with "method-execution" and the line number, 74 for `YYDialog$1`. On each click, the static `b.b` turns the stored static part into a join point. These calls map one-to-one onto the AspectJ runtime: the constructor becomes `Factory`, `d` becomes `makeMethodSig`, `e` becomes `makeSJP`, and `b.b` becomes `Factory.makeJP`. I keep every argument exactly as it is. I also keep the state array in the order {this, v, join point}, because the closure casts by position, and I leave `linkClosureAndJoinPoint(69648)` alone. I could wrap the unclear class in a helper instead, but that would leave a second name for the same thing, so I call the runtime directly.

The same swap is needed in the other dialog listeners: the Vip dismiss, Pay confirm, OkDialog and CustomEmojiWindow dismiss listeners. In StatementDialog, the join point and static-part field types also become `JoinPoint` and `JoinPoint.StaticPart`. The VIP charge listener now hands its click to `ProgressClickTask`, and the CustomEmojiWindow dismiss listener to `CustomEmojiWindowClickClosure`. The inline comment that still names VipClickTask needs a look. A test should pin down the static part's kind, declaring type and line. It should also check that a click reaches the handler with the state in the right order and still runs the charge action.